The device bind/unbind screen works, but its code is harder to read than it should be. The failure-reason variable is misspelled "reson" in several places. The result code is passed to setResult as a bare -1, with a comment explaining what that means. The view holder field for the MAC address label is called deviceBoardType, which suggests something else. An unused list is built in the unbind path. I'd like these cleaned up so the code says what it means. User-visible behaviour must not change: same toasts, same result code, same row contents.

This is a readability cleanup, not a bug fix, so my first concern is to keep behaviour exactly as it is. The message handler has three failure branches that build a toast from getString(R.string.bind_device_failed_reason) stored in a local named "reson". Two append response.retInfo: the bind failure and the unbind failure where retCode is empty or not "00000". The third is the unbind non-200 branch, which appends response.getStatus(). Renaming the local to "reason" in all three is purely lexical. Each is a separate local in its own block, so there are no scope clashes. I'll leave the existing comments about retInfo versus the HTTP status in place, since they still describe the code accurately.

The back navigation sets its result twice, once in onClick for R.id.left_btn_title and once in onBackPressed. Both call setResult(-1), and one carries a comment explaining that -1 is Activity.RESULT_OK. The class extends Activity, so the inherited RESULT_OK constant is available without qualification. Its value is -1, so the caller sees the same result code. Once the constant is used, the explanatory comment is redundant and I'll drop it. I'm not touching the odd super.onBackPressed() followed by finish() in onBackPressed, because changing it would be a behavioural change outside this cleanup.

In the unbind click path, the code creates a List<String> called selectedDeviceIDList and never reads it. The unbind works from the single device fetched from selectedDeviceMap with SELECTEDTAG. Deleting the list removes a misleading hint that several devices are collected. I should check whether ArrayList or List is still used elsewhere in the class. If neither is, their imports become unused; that only produces a warning, but it is worth tidying if so.

The adapter's ViewHolder has a field deviceBoardType. It is bound to R.id.macAddressText and filled with the R.string.Mac prefix plus device.getDeviceId(). The name does not match what the field holds. I'll rename it to deviceMac in three places: the declaration in the final ViewHolder class, the findViewById assignment, and the setText in getView. ViewHolder is an inner class of the adapter and the field is only used there, so the rename should not reach outside this file. A project-wide search for deviceBoardType is still a cheap check before I commit.

I'm choosing renames over bigger restructuring on purpose. The three failure branches duplicate the toast construction and could be pulled into a helper. But the unbind non-200 branch deliberately shows the status rather than retInfo. A helper would need a parameter for that, and that design decision can come later. Keeping the edit mechanical makes it easy to review.

There is no new logic to test. The useful checks are regression ones. Pressing the title back button and the system back key should both still deliver RESULT_OK to the caller. A failed bind should still show the reason string followed by retInfo. A failed unbind should show either retInfo or the HTTP status, depending on which branch runs. Each device row should still show the MAC label text from getDeviceId. Confirming that the file compiles cleanly after the renames covers the rest.